Several LiveData observers, MyTimelineObserver among them, cast raw server replies to okhttp3.l0_2. That name is unclear and tells readers nothing about the payload. These observers should refer to OkHttp's public ResponseBody type, so the code reads clearly and lines up with the standard library API.

MyTimelineObserver is one observer shared across three LiveData streams, and the index given at construction picks the handler. Case 0 casts to TimelineContentListResponseDto, case 1 casts to l0_2 and hands it to MyTimelineFragment.onDeletePostResponse, and the default branch casts to RetailerDetailsResponseDto. The l0_2 name is unclear. The payload is the raw body of the delete-post reply, so ResponseBody is the type that actually describes it. I'll change the import and the cast in case 1 and leave the other branches alone.

This can't be done in one file. onDeletePostResponse has to accept ResponseBody, and so do the many other observers that cast the same way: AllTimeline, CommunityQueries, QueryDetails, TimelineDetails, both bottom sheets, HomeData, HomeV2ChangeListener and TransactionDetails. Their target methods need to change in the same pass, or the build breaks. The ViewModels that post these values probably need a look too, to confirm they emit ResponseBody. A test should check that index 1 delivers a ResponseBody to onDeletePostResponse without a ClassCastException.